In this activity, the two fields that hold the click listeners for the drink-type and drink-frequency choice dialogs are named `OnClick` and `OnClick1`. These names start with a capital letter, so they read like types. They also say nothing about which dialog each one drives. Rename them so a reader can tell them apart at a glance, and keep the dialogs behaving exactly as they do now.

Right now the activity holds a `RadioOnClick` in a field named `OnClick` and a `RadioOnClick1` in a field named `OnClick1`, and each starts with index 1. When `R.id.textView` is tapped, a dialog titled 选择饮酒类型 opens, built from `drinkType` with `OnClick.getIndex()` as the checked item and `OnClick` as the listener. `R.id.textView1` does the same for 选择饮酒频率 with `drinkFreq` and `OnClick1`. The field names clash with Java field naming. Worse, the trailing "1" hides the fact that one listener belongs to the type dialog and the other to the frequency dialog. That is easy to mix up, since the doc comment says each dialog's index follows its own last pick.

I'll rename the fields to `drinkTypeClick` and `drinkFreqClick`, matching the arrays they index. I'll update both `setSingleChoiceItems` calls to use the new names for the checked index and the listener. I'm leaving the class names `RadioOnClick` and `RadioOnClick1` alone, because renaming types reaches further than this cleanup needs. Before finishing, I still need to search the rest of the file for any other use of `OnClick` or `OnClick1`, such as inside the listener classes or in submit logic, because the compiler will flag any I miss. Behaviour stays the same, so the useful manual check is that each dialog still opens with item 1 selected and then remembers its own last choice independently.